Under Robolectric, the application's onCreate registers an observer with ProcessLifecycleOwner. But the androidx.startup provider is never installed there, so the process lifecycle never follows the app. The app lifecycle observer then misses foreground and background events in tests. Behaviour on real devices should stay the same.

Right now onCreate clears temporary PDFs and then calls ProcessLifecycleOwner.get().lifecycle.addObserver(appLifecycleObserver). On a device, the manifest's androidx.startup InitializationProvider runs before Application.onCreate and eagerly runs ProcessLifecycleInitializer. That initializer hooks ProcessLifecycleOwner into activity callbacks. Robolectric probably doesn't create that provider, so the owner never gets wired up and appLifecycleObserver never sees ON_START or ON_STOP.

I'll check AppInitializer.getInstance(this).isEagerlyInitialized(ProcessLifecycleInitializer::class.java). Only when it returns false will I create an InitializationProvider and attach it with a ProviderInfo whose authority is "$packageName.androidx-startup". That runs the same manifest-declared initializers a device would run, rather than me calling ProcessLifecycleInitializer by hand and skipping any other startup initializers. On devices the check returns true, so nothing changes and nothing is initialized twice. The authority string must match what the manifest merger produces; that still needs a look. A test should start an activity under Robolectric and assert that the observer receives foreground and background transitions.